On the TCP gate, switching from one device to another produces false reports. When the old link is dropped for the new connection, the app says "Device connection was lost" or "Unable to connect device", and the report can also knock the new attempt's state back to none. An attempt that was already cancelled can still finish and take over as the link. start() can leave the gate reading connected after it drops the link. A new device id that merely appears inside the current one is treated as the same device. A device switch should report only connecting and then connected for the new device. After start(), the gate should read as not connected.

Today, connect() cancels the outgoing attempt and the current link, and then builds a ConnectThread. That constructor sets mState to CONNECTING. Cancelling the old ConnectedThread makes its blocking read fail, and the read failure calls connectionLost(). That method checks only mState != SERVICE_GATE_STATE_NONE. Because the new attempt has just set CONNECTING, the check passes. The dying link then reports "Device connection was lost" and sets the state to NONE underneath the fresh attempt. connectionFailed() has the same gap. Neither method takes the lock, so these writes also race with connect() and stop().

The outgoing attempt has a second problem. ConnectThread creates its socket inside run() with new Socket(address, port). While that blocking call runs, mmSocket is still null, so cancel() returns without doing anything. A cancelled attempt therefore keeps dialling. If it succeeds, run() clears mConnectThread and calls connected() on its own socket, even though another attempt or a stop() has replaced it. My fix creates an unconnected Socket in the constructor and calls mmSocket.connect(new InetSocketAddress(...)) in run(). Now cancel() can close the socket mid-connect, and the blocked call throws. At the end of run(), inside the synchronized block, the thread returns if mConnectThread is no longer this thread. Otherwise it clears the field and calls connected() while still holding the lock, so nothing can cancel it between the check and the handover.

To silence reports from cancelled work, I could add a flag on each thread. But the service already records which attempt and which link are current in mConnectThread and mConnectedThread. So I make connectionFailed() and connectionLost() synchronized, and have each report only when Thread.currentThread() is the thread held in its field. These methods are only ever called from those threads, so the identity check is exact. An attempt or link that connect(), start() or stop() has replaced or cleared stays quiet. I still need to confirm that each of those methods really nulls or replaces mConnectedThread when it cancels the link. The check relies on that.

start() cancels the attempt and, going by its comment, drops the current link, but it never touches mState. A caller can therefore read CONNECTED after start(). With the new identity check, the cancelled link no longer resets the state either. So start() now sets SERVICE_GATE_STATE_NONE at its very beginning. This matches the start() change in the Bluetooth gate.

The skip rule in connect() uses mDeviceId.contains(idDevice). With that rule, a new id that is a substring of the current one, including an empty id, counts as the same device, and no reconnect happens. Because the target address does not depend on the id, a different id should still force a reconnect to the same server, so I switch the rule to equals(). The Bluetooth gate keeps contains() in the same rule for now. I will adjust the comment so it says the two rules now agree only for equal ids. The old comment in cancel() about the socket not yet existing also becomes wrong and needs rewording.

The test connects to one device, attaches a state listener, and then selects a second device. It waits until the server has a new socket and the gate reads state 3, then lets any late callbacks arrive. It asserts that the listener received exactly "2 null" followed by "3 Connected to" the second IMEI, with no lost-link or failure report. It then calls start() on the gate and expects state 0. Finally, it checks that sendMessage afterwards does not throw when there is no link.